The label screen crashes whenever it is opened without a labels list, for example when the intent has no extras or the extra is null. Instead of crashing, it should open its empty screen so users can still reach it in that case.

Right now `onCreate` calls `initNavigation()` first and then does `intent?.extras!!`, casting `extras.get(LABELS_LIST)` to a non-null `LabelsModel`. The existing comment states the contract outright: a missing extras bundle or a null value throws. That is the crash. Any launch path that doesn't supply the list takes the activity down. I'll drop the `!!`, read the extra with a safe call, and cast to `LabelsModel?`. A null then reaches `operateDestination`. I'll keep the `initNavigation()` ordering, because `operateDestination` reads the lateinit `navGraph` and `navController`. I'll also rewrite the comment so it describes the new contract.

This only works if `operateDestination` takes a nullable `LabelsModel` and routes null to the empty destination. I still need to check that its signature and branching do that. A test should launch the activity with no extras and with a null `LABELS_LIST`, and check that the empty screen shows with no crash. A launch with a real `LabelsModel` should still reach its usual destination.